The view-model factories in this package, ExcludeActionRequiredList's among them, import Kotlin runtime and Koin types through short, meaningless package names such as og, pg, tk and vk. They also resolve dependencies through a scope method called b. These should use the real Kotlin and Koin packages and the named scope lookup, so the factories compile against the actual libraries and are readable.

Right now this factory imports Function2, Intrinsics, Lambda and Reflection from og and pg, and DefinitionParameters and Scope from tk and vk. It builds ExcludeActionRequiredList by calling resolutionScope.b(null, kclass, null) once for AccountActivityRepository and once for AccountsRepository. Those packages and the b method are unclear names that don't match the Kotlin standard library or Koin. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'm replacing b with Scope.get, which takes the KClass first, then the qualifier, then the parameters definition.

The argument order changes from (null, clazz, null) to (clazz, null, null). The class has to land in get's first slot, not be copied over positionally. The lookup order must still be AccountActivityRepository first, then AccountsRepository, to match the constructor, and the null checks on the scope and the parameters stay.

The sibling factories for ActionRequiredList, ExcludeActionRequiredSummaryList, ExpenseViewModel, TaxFormViewModel, StatementDeliveryViewModel and FundingCalcViewModel need the same edit. Other files probably do too and still need a look.

A test should resolve each view model from a Koin module with both repositories bound. It should check that each constructor argument is the registered instance, so a swapped class or qualifier fails.